When the colour scheme changes the button background or foreground colour in the text panel, the Copy to Clipboard and Store to File buttons update but the Edit button does not. That leaves it looking inconsistent next to them. All three buttons should follow the scheme together.

The colour-change handler in TextPanel compares componentColourName against entries of ColourScheme.ComponentColourNames. Index 4 sets the background on CopyToClipboardButton and StoreToFileButton, and index 5 sets their foreground. EditButton sits in the same button group but is never touched here, so it keeps its old colours whenever the scheme changes. The fix is to give EditButton the same treatment in both branches, with the same null guard the other buttons use. The guard matters because the handler can probably run before the button is built, or in a setup where the button is never created.

I'm keeping the existing reference comparison (==) on the colour names rather than switching to equals. That is a separate concern and the other branches depend on it. A test should apply a colour under each of names 4 and 5 and check that all three buttons take it. It should also confirm nothing breaks when EditButton is null.